Our Robolectric UI tests read toast text through several near-duplicate helpers, each living in a different test class (home, account, pond, order) and each deciding a little differently whether to read a plain `Toast` or the app's own custom toast, and what to return when no toast exists. Tests borrow these helpers from one another, so the checks are inconsistent and tangled between classes. I want every test to read the latest toast one shared way that covers both kinds of toast and reports "no toast" plainly. That way a toast assertion means the same thing in every test.

Toast text is read in too many places right now. `HomeJobsTest.toast()` looks at `ShadowToast.getLatestToast()` and defers to the base class's `lastToast()` when that toast has a custom view; otherwise it returns `ShadowToast.getTextOfLatestToast()`. `AccountJobsTest.toast()` returns null when there is no toast at all and otherwise prefers the plain text, falling back to `lastToast()`. The pond tests call `PondJobsTest.toast()`, and the match tests call `OrderJobsTest.toast()`. `HomeRulesTest` imports `HomeJobsTest.toast` statically. These helpers resolve the two kinds of toast in opposite orders, so the same assertion can behave differently depending on which class it borrows from.

The root cause is that `AppHost` already offers `lastToast()`, but it is only used as a fallback inside the helpers. Each test class then wrapped it in its own way. I would rather make the shared one the single entry point than pick one of the class-level helpers and have everyone import it. Cross-class static imports of test helpers are exactly what made `HomeRulesTest` depend on `HomeJobsTest`. Because every test class already extends `AppHost`, calling `lastToast()` unqualified needs no import at all.

The hard part is the cases the helpers currently cover between them. `lastToast()` has to return text for a plain `Toast.makeText` toast, where `getView()` may be null or have no `tv_message`. It also has to return text for the app's own IToast, which carries a custom view. And it must return null when nothing was shown: `AccountJobsTest` resets `ShadowToast` and then asserts null after the QQ tap. `MatchJobsTest` also passes the toast text as the message of `assertNotNull` on the number dialog, so a null result there must not throw. I still need to look at `lastToast()` in `AppHost` and extend it if it handles only the custom-view case today. That is probably necessary, since the helpers only used it as a fallback.

Beyond the call sites, the helpers themselves should go. I delete `toast()` from `HomeJobsTest` and `AccountJobsTest`, along with the now-unused `Toast` import in the account test and the static import in `HomeRulesTest`. `PondJobsTest.toast()` and `OrderJobsTest.toast()` need the same treatment once nothing calls them. The call sites are spread across the pond rules, match, home, wallet, home rules and account tests. `PondJobsTest.next()`, `sheet()` and `texts()` stay where they are, because only the toast reading is being unified.

The existing assertions make good tests, because they mix both kinds of toast. Examples are "数据不存在" and "请输入评论内容" in the pond tests, "关注成功" in home, "充值成功" and "请先绑定提现账户" in wallet, and the permission-denied messages in home rules. If all of these still pass through `lastToast()` alone, along with the null case after `ShadowToast.reset()`, that shows the one helper covers plain toasts, custom toasts and the absence of a toast.